Voodoo Magic still trades health for stamina while a sneaking player holds the guard key. Guarding is supposed to stop that trade, so players lose health they meant to keep. Holding guard while sneaking should leave stamina and health untouched.

In `VoodooMagicSkill.updateContainer`, the check that writes `HOLDING_RMB` from `EpicFightKeyMappings.GUARD` sits inside the `if (!isLogicalClient())` block. Its own guard requires the logical client, so it can never run there. `HOLDING_RMB` is therefore never set to true. The server-side sneak condition, which checks `!HOLDING_RMB`, lets the health-for-stamina trade through whether or not guard is held. The fix is to move the client-side key check out as a sibling of the server block, not nested in it. The server block, with its `setStaminaRegenAwaitTicks(200)` reset and the sneak trade, stays as it is. Dropping the client check altogether would not work, because the server cannot read the key state and needs the synced flag.

The test should copy the real flow. With stamina below max, the player sneaks with guard down. One update runs as the logical client so the flag gets written. The test then switches to server and runs past the timer (`update(21)`) and asserts stamina has not changed from 10. This relies on the test harness carrying data set on the client to the server read, which probably needs a check in the fakes.